The view-configuration holder that DataExportCoroutine creates before building its block is being consolidated under the app.pairs package. This coroutine should resolve the holder from that package so the export path builds against the new location.

In the resume branch of DataExportCoroutine, after j2.j0_2.t(result), the code casts receiver to u1.y_2 and reads a2.f_2.v(scope).v into viewConfiguration. It then creates a holder, sets its b field to that value, and passes the holder, not the bare value, to g0.a_2 along with captured and extra. Today the holder is constructed as a1.d0_2. With the holder type going to app.pairs.d0_2, this call site has to name it there, or it probably stops compiling. The comment above it names the same class, so it should change too.

I am only changing the package qualifier. The holder is still created empty, b is still assigned before the block is built, and label = 1 still follows. Any other uses of a1.d0_2 across the project still need a look. A test could confirm that the block receives an app.pairs.d0_2 whose b holds the scope's view configuration.